When a push message arrives without a "url" in its data, the messaging service still fires an ACTION_VIEW intent with an empty address. This tries to open a blank page, or fails, every time a plain notification comes in. A message with no url should open nothing and still post its notification. Messages that do carry a url should keep opening it as they do now.

Right now onMessageReceived starts url as an empty string and overwrites it only when the data contains a "url" key. If that key is explicitly mapped to null, the method returns early. A missing key leaves url empty, and the code goes on to build a Uri and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. So a notification-only message launches a view intent on an empty Uri. The smallest fix is to guard startActivity with a check that url is not empty. The early null return stays as it is, and I don't want a missing url to take that path too, because the method must still reach the logging and sendNotification further down.

The comments that claim the empty url "passes the null check" and that data-only messages "still open the browser" have to be reworded to match. The test should then send a second message with the url removed and a notification body. It should assert that no activity was started and that the posted notification carries the new body text.